Three small bugs in the shared utilities need fixing, with regression tests. An empty name crashes the default round avatar instead of showing the placeholder "无". In the contacts popup (USER_BOOK_POP), the "add to phone contacts" button does nothing except close the popup, so the caller's click listener is never reached. And the Wi-Fi check reports Wi-Fi as connected whenever Wi-Fi is merely available, even if no network is connected. Features that trust these helpers either crash, lose the add-to-contacts action, or behave as if on Wi-Fi when they are not.

In the Util class, getDefaultDrawble builds the round text drawable with getStringLastWord(text) for the label and getRuledColor(text.substring(0, 1)) for the colour. With an empty name, substring(0, 1) throws. getStringLastWord apparently already copes with an empty string and yields "无", since the test expects that text. So I only guard the colour argument: pass "" when TextUtils.isEmpty(text) and the first character otherwise. That leaves the label logic alone and keeps the colour rule for normal names.

In showPopupWindow, the type branches set cancel's listener. For USER_BOOK_POP that is the caller's l, because the cancel button is the "add to contacts" action there. After the branches, an unconditional listener that only dismisses replaces whatever was set before. The comment admits this happens even for USER_BOOK_POP. The narrowest fix is to install the dismiss-only listener only when param != USER_BOOK_POP. I'm keeping it rather than removing it, because the other types rely on cancel closing the popup. Whether the book popup still gets dismissed after the caller's action is now up to l. I should check the callers to make sure they dismiss it, or at least that they don't expect it to close on its own.

isWifiConnected returns mWiFiNetworkInfo.isAvailable(). "Available" is true when Wi-Fi is on but disconnected. I'll switch to isConnected(). The null check and the final false stay as they are.

Tests go in the existing UtilTest, under Robolectric. The first checks that an empty name gives "无" as the drawable text without throwing. The second opens the popup with USER_BOOK_POP on the activity's decor view, clicks R.id.btn_cancel through Util.mPopupWindow, and asserts that the listener got exactly that view id. The third shadows ConnectivityManager with a TYPE_WIFI NetworkInfo built with isAvailable true but state DISCONNECTED, and asserts that isWifiConnected is false. That pins the available-versus-connected difference the old code got wrong.